GridSelector is hard to read because it keeps copying `this` into throwaway locals (`ref`, `ref2`) and then working through them. Some of these locals are never used, and one sits alone inside an otherwise empty block. A reader has to check whether each `ref` might point at some other object. The class should read as plain code that uses `this` directly, with exactly the same behaviour, so that later work on grid selection is easier to review. Similar alias patterns elsewhere in the UI code deserve the same cleanup.

Right now the GridSelector constructor assigns `this` to a local `ref`, clears children, gives `cells` a new `ObjectList` and sets `selectedRow` and `selectedCol` to -1 through it. It then reassigns `ref = this` and builds `container2` through it: sets the layout type, adds the child and wires a `BoundsClamper` and a `CallbackRunner`, each given `ref`. In `cellAt` and in the selection method, `ref` is declared and never used. The selection method also does `ref = this` just before calling `onFocusLost` on the old cell, and declares a dead `ref2` inside the `if` that compares the old and new column and row. Every one of these aliases is plain `this`, so the indirection adds nothing and only hides that fact.

My plan is to replace each `ref.` with `this.`, pass `this` to the `BoundsClamper` and `CallbackRunner` constructors, and delete the unused declarations. I am not inventing a helper or renaming fields. The goal is the smallest edit that leaves the bytecode-level behaviour as it is. Deleting `ref2` leaves the `if` on changed column or row with an empty body. I am keeping that block rather than reading meaning into it, since deciding what it should do is a separate question. The call to `super.setNavigationMode(3)` stays on `super` on purpose, because this class's own override ignores every request.

The same alias habit (`self`, `_thiz`) shows up in other UI classes and is being cleaned up alongside this one. In each of them I need to make sure no use of the old local is left behind, or the file stops compiling. Tests should pin down current behaviour. After construction `selectedRow` and `selectedCol` are -1. A target index at or past `cells.count()` is ignored and the current selection is kept. The first selection skips the focus-lost step, because `selectedIndex()` is then negative. The callbacks on `container2` still act on this selector.